Several callbacks and helpers use names that mislead about what they hold or do. In the reward list screen, a method called initJoinPoints actually sets up the list, refresh listener parameters are named iref, and the response wrapper is called reward. Similar naming problems exist in other screens' response callbacks. Rename these for readability, with no change in behaviour.

In RewardListFragment, initView calls initJoinPoints. That method configures the list: the empty text "暂无活动", the empty drawable, and the refresh layout settings. It has nothing to do with join points, so I'll call it initList. The refresh listener's b and a overrides take an i named iref, which tells a reader nothing. Naming it refreshLayout matches what it is. In loadData's onSuccess, the BaseRspBean<Reward> parameter is called reward, while the unwrapped payload is the local data. That invites confusion between the wrapper and the Reward inside it.

I'll use "response" as the parameter name for every onSuccess across the codebase. That covers TransDetailActivity, StartActivity (currently responseCallback) and WalletActivity (currently data, which gives data.data). In WalletActivity I'll also make adapter.addItems use the already-extracted trans.list instead of reaching through the wrapper again. These are pure renames of private methods and parameters with no other callers, plus reading the same list through trans.list instead of data.data.list, so behaviour stays identical. No new test is needed beyond the project compiling and the existing list, refresh and load-more flows still behaving the same.